Two local variables in WorkInProgress have names that mislead readers. The BitSet handed to the receive thread, whose bit 0 decides whether the loop ends with code 9117, carries an unclear name. The string compared against an edition's step name is called processName, even though it holds the business view name for every BV type except 6. The wanted outcome is names that say what each value means, so the receive loop and the edition matching are easier to follow. Behaviour must not change.

In the receive loop I build a BitSet called tmkeBitSet, clear bit 0, and pass it to VWReceiveThread. After the join, unless killThread is set, a cleared bit 0 sets code 9117 and shows a MessageDialog. The name tmkeBitSet is unclear and says nothing about what bit 0 stands for. So I call it receiveStatus, since it holds whether the receive worked. Later in the file I loop over editionsOV and compare each edition's step name with a string named processName. That string gets message.getProcessName() only when getBVType() is 6 and message.getBVName() in every other case. The name therefore gives the wrong meaning most of the time. Calling it stepName matches the getStepName() it is compared with, and the nearby comment already says getEditionObjects() sets the step name by the same rule.

This is a pure rename inside two methods. Both variables are locals, so every use is in the lines I touch. The BitSet reference is passed to the constructor, so VWReceiveThread keeps its own parameter name and needs no edit. I leave the redundant new String() initialiser and the clear(0) call on a fresh BitSet as they are. Tidying them is a separate matter and not needed to fix the naming.

There is nothing new to test. The existing behaviour still needs to hold. A receive that leaves bit 0 cleared still gives 9117. A row still matches by process name for BV type 6 and by BV name otherwise, together with the run ID. A successful compile and a rerun of any receive and edition-update tests should confirm this.